The intent-action tests only start cleanly because each launch first wipes leftover global sticky events by hand. State from one test should not leak into the next, and tests should not need to know about the app's internal event plumbing to get a fresh start.

Right now startGranted calls EventBus.getDefault().removeAllStickyEvents() before StartApp.prepareDevice() and StartApp.launch(), then clicks btn_grant_permission. That call exists because the default bus is process-wide. Under Robolectric, a sticky event posted in one test survives into the next, and a fresh MainActivity would receive it again, for example a stale album or artist action. Putting this reset in one test class is fragile, since any other test that launches the app has the same exposure and has to remember to do the same thing.

With the other changes, that leftover state is no longer something this test has to clear. Probably the app stops depending on sticky events, or the shared launch setup handles the reset. Either way, the local call and the EventBus import become dead and can go. I still need to check that nothing else in the project posts sticky events that a later test could pick up. The tests should confirm that two launches in a row in the same process each reach the granted state. The intent actions should open the expected AlbumActionFragment or ArtistActionFragment, with nothing replayed from the previous run.